The pinch-zoom handler still types its scale, offset and size state holders with the opaque name mc2, and uses r34.a for the unit result. Other files have moved to Compose's MutableState and Kotlin's Unit. This handler should use those same standard types so it reads consistently and fits with those callers.

SpringFlingFunction keeps three state holders, scale, offset and size, all typed mc2. Its l method returns r34.a as the unit value, after clamping scale and pan from the centroid, pan and zoom arguments. Judging by the reads and writes, mc2 is probably Compose's MutableState and r34.a is probably Kotlin's Unit singleton. Neighbouring files such as ToggleLambda, ResetTask and SubtitleGuideAction are switching to MutableState and Unit.INSTANCE. Leaving this class on the old names would make its constructor signature disagree with whatever code builds it from real MutableState values.

I'll change the field types, the constructor parameters and the local aliases to MutableState, and make the unit local Unit.INSTANCE. I'll add the two imports. I'll keep the class implementing qt0 with method l for now, because its four-argument functional type is unclear, and renaming it means finding and updating every call site. The centroid and pan values stay cast to oh2. Behaviour should not change. A test should check that both variants still clamp scale and pan as before and that l returns Unit.INSTANCE. The code that constructs this class still needs a look, to confirm it passes MutableState values.